When speech recognition hits a network error, the app retries in offline-preferred mode. If that offline attempt also fails with a network error, it retries again and again, looping without end and never telling the user. Old recognizer instances also seem to pile up across restarts. A failed offline retry should stop and report the error through the normal voice-command error handling. Each restart should cleanly replace the previous recognizer.

Today the error callback handles ERROR_NETWORK_TIMEOUT and ERROR_NETWORK by calling startListening(context, true) unconditionally. Nothing records whether the current session already prefers offline. So if the device lacks an offline model, or the engine still reports a network failure with EXTRA_PREFER_OFFLINE set, the listener restarts forever and the user gets no feedback. Also, startRecognizer overwrites the recognizer field with a fresh SpeechRecognizer without destroying the old one. Every retry therefore leaks a service connection and leaves a stale listener that could still fire callbacks.

I'll keep a private preferringOffline field and set it where the intent is built from preferOffline, so it always reflects the current session. In the network-error branch, if we were already preferring offline, I hand off to voiceCommandsStt.handleError() instead of retrying. Otherwise I retry offline as before. That caps the fallback at a single attempt. I prefer this to a retry counter because the offline flag already describes the exact state that matters. In startRecognizer I call recognizer?.destroy() before creating the replacement. The existing comment already says each start replaces the stored recognizer, and this makes the replacement real. A test should pin down that an online network error triggers exactly one offline restart, that a second network error goes to handleError, and that each restart destroys the previous recognizer.